The activity's debug logging in onCreate and onTouchEvent is cluttered. Each trace message is first built into a throwaway string variable (Temp in one method, temp in the other) that gets reassigned over and over and then printed. The variable carries no meaning, and its name clashes in style with the rest of the code. This makes the touch-handling paths harder to read and invites mistakes when someone edits a message and forgets the print, or the reverse. The logs should read the same as they do now, with each message printed where it is written, as part of a wider cleanup of unclear names and needless casts.

Right now onCreate declares a String Temp, assigns it "BikiniBomshellActivity.onCreate()" and prints it. It then reuses Temp to build the screenWidth/screenHeight line from StateCommonData.screenWidth and StateCommonData.screenHeight and prints that. onTouchEvent does the same with a lowercase temp. It builds "BikiniBomshellActivity.onTouchEvent()", the "MotionEvent.ACTION_UP :" line in both the logo state 3 and state 1 branches, the "keyCode :" / "labelPointer :" line, and the "ACTION_DOWN keyCode :" and "ACTION_UP keyCode :" lines. Every assignment is followed at once by System.out.println(temp). The variable is never read for anything else.

Nothing here is a functional bug. The problem is noise: a mutable local whose only job is to stand between a concatenation and a print. One of the existing assignments even has a stray blank line in the middle of the expression. The cleanup going on elsewhere in the project has the same aim, giving variables meaningful names and dropping redundant casts. Examples are temp becoming nextMenu in the menu key handler, aa becoming bDuplicate in the score code, and Button becoming pointsText.

I'll pass each concatenation straight to System.out.println and delete the Temp and temp declarations entirely. Renaming the variable to something like logMsg would keep the useless indirection. Moving to android.util.Log is also possible, but it would change where the output goes and what it looks like, which is beyond a readability pass. So I keep System.out.println and the exact message text, including the odd spacing in "screenWidth :" and "keyCode :".

The things to watch are the edge cases of evaluation. Each inlined expression has to be evaluated at the same point it is now. Moving a print past the getAction check, or reading keyCode before getkeyCodeFromRegion assigns it, would change the logged values. For the "keyCode :" line, both keyCode and labelPointer must already be set before the print, and then key_Released runs. The ACTION_UP log in the menu branch must still come after pMenu.key_Released, and the ACTION_DOWN log must still come before the keyCode != -1 check. Since the concatenations only read values, inlining them has no side-effect ordering issues.

Once both variables are gone, nothing else in the two methods may refer to Temp or temp. I'll let the compiler confirm that. The other files in this sweep, such as the TextComponent and DrawText cast removals and the gallery array sizes using Defines.NO_OF_GALLERY_IMAGES, are independent edits and don't affect this file.

There is no logic change to test. The useful check is manual or log-based: launch the activity and touch through the logo states and the menu. Stdout should show the same sequence of lines with the same content as before, including the screen dimensions at startup and the keyCode values on down and up. The touch return values and state transitions must stay exactly as they are.